The purchase amount watcher's rate calculation relies on an Android framework text helper just to test whether an increase rate is present. That makes the income logic hard to cover with plain JVM unit tests. The presence check should use ordinary Java so the calculation can be tested locally.

Right now the watcher takes the plan's expected rate from HBPurchaseActivity.getPlan(activity), parses it, and adds the increase rate only when TextUtils.isEmpty reports that the rate is not empty. TextUtils is the only reason this spot needs the Android text utilities. In a local unit test that method is probably a stub rather than real code, so the branch either throws or returns a fixed value instead of testing the string. I want a plain null check, which lets me drop the TextUtils import. I prefer that to wrapping the helper or pulling in a test framework that supplies Android classes.

The two checks differ on an empty string. TextUtils.isEmpty skips "", but a null check lets "" through to Double.parseDouble, which throws. Before I rely on the null check alone, I need to confirm whether getIncreaseRate can ever return an empty string. A test should pin down three cases: a null increase rate leaves u equal to the expected rate, a present rate is added (8.5 plus 0.5 gives 9.0), and the chosen behaviour for an empty increase rate.